The application class starts Koin with an empty module list, so nothing is registered. Any screen or service that asks Koin for a network client, token handling, favorites support or the password-changed flow fails at runtime. The app should register the modules it actually ships, so those dependencies resolve when the app starts.

ISApp builds its Koin setup from koinModules(), which today returns an empty listOf(). Whatever calls startKoin gets no definitions, so the first inject or get for a network service, a token repository, the favorites feature or the password-changed screen probably throws at resolution time. The module objects already exist in core (networkModule, tokenModule), in favorites (favoriteModule) and in the password-changed view package (passwordChangedModule), so I only need to import them and list them. I'll also add a short comment on koinModules() saying it holds the modules this build has so far, since more will be added as features move to Koin. Listing the modules in the app keeps the wiring in one place, and the feature modules don't have to register themselves.

Order matters only if two modules override the same definition. That is worth a look, because favorites and password-changed probably depend on the network and token definitions. Alongside this, two top-level extension functions in the feature helpers get @JvmName so their JVM signatures don't clash with the plain functions that have the same names. A test should start Koin with koinModules() and run checkModules (or verify), so that every definition in these four modules resolves.